In the salary structure list adapter's getView, a local variable has the same name as the adapter's list field, so the row item and the list can only be told apart by a `this.` prefix. Readers misread which one is used. Give the row item a distinct name so the code is clear, with no change in behaviour.

Right now getView declares a local SalaryStructureInfo called salarystractureInfo. That name shadows the list field of the same name, so the lookup has to write this.salarystractureInfo.get(i), and a comment exists only to explain the shadowing. Every later use in the "SalaryStructureFragment" branch, such as getAmount, getAnnualAmount and getFixed_Allownces, reads the local. That is correct, but it is easy to misread, and a later edit that drops the `this.` would make the initializer refer to the uninitialized local and fail to compile.

I'll rename the local to structureInfo and drop the explaining comment. I'm keeping the field name as it is even though it's misspelled, because renaming it would touch every place it is used. The list lookup can then be written as plain salarystractureInfo.get(i). Each reader in the shown branch needs updating. Any other branches further down that use the old local name probably need the same edit, and the compiler will flag any I miss. Nothing changes at runtime, so existing rendering checks are enough. A test, if any, would confirm that each row shows its own item's name and amounts.